The tap handlers for the site picture grid and the drawing grid in the 3D elevation screen compare their action codes against bare numbers: 4 means clear/delete, 6 means attach. Several other attachment screens do the same, some also using 3000 for retry. Nobody reading the code can tell what these numbers mean without finding the adapter that sends them. The handlers should use named action values, and the doc comments should say the same thing, with behaviour unchanged.

Right now `siteImageClickListener` and `drawingClickListener` in ThreedElevationActivity branch on `clickAction != 4` and then `clickAction == 6`. Code 6 starts adding a file, but only while the list holds ten entries or fewer. Code 4 goes to the other branch and opens the tapped entry. Any other value does nothing. The Javadoc above the site listener repeats the raw 4 and 6. The same magic numbers show up in the upload-plan, value-added-services, rough-sketch and certificate listeners. The certificate listener and the plans sketch screen also handle 3000 as a retry of a failed upload.

I'd rather add one shared holder of int constants under the values package, with CLEAR_IMAGE, ATTACH_IMAGE and RETRY_IMAGE, than a private constant in each class. Per-class constants would drift apart, and the adapters that emit these codes need to point at the same names. I'm not using an enum because the `RecyclerViewClickListener` interface passes a plain int. Changing that signature would touch every implementer and adapter for no behaviour gain. The constants need to be compile-time finals so the `switch` cases in the rough-sketch and plan listeners still compile.

Every comparison keeps its exact shape, including the `!=` nesting and the size check on the list. Only the literal becomes a name, so behaviour cannot change as long as the constant values are 4, 6 and 3000. The Javadoc gets the names too. The adapters that send these codes probably should switch to the constants as well; that still needs a look. A small test should pin the constant values, so a later renumbering fails loudly instead of silently breaking taps.